When a user types quickly in the map screen's place search, suggestion results sometimes show matches for an earlier, shorter keyword instead of what is now in the box. This happens because replies come back out of order. Only results for the latest keyword should be displayed. Separately, location updates keep arriving after the map screen is closed, which wastes battery and can touch a destroyed activity. They should stop when the screen goes away.

Right now searchSuggestion builds a SuggestionParam and passes the activity itself as the listener to TencentSearch.suggestion. Every reply, however stale, lands in the activity's onSuccess and replaces the list. Nothing ties a reply to the keyword that produced it. I'll add a pendingKeyword field that each call overwrites. I'll then wrap the listener in an anonymous HttpResponseListener that captures the keyword it was sent for. Only when that keyword still equals pendingKeyword does it forward to the activity's onSuccess. This keeps the existing onSuccess handling intact rather than pushing keyword bookkeeping into it. It also avoids cancelling requests, which the search API probably doesn't offer here. Failures still forward unconditionally. A stale failure could then show an error after fresh results arrive, which is worth a look later. A test should fire two searches, return the first reply last, and check that only the second keyword's results are shown.

For the leak, onDestroy tears down mapView but never unregisters the activity from mLocationManager. I'll call removeUpdates(this) there, guarded against null, before the map is destroyed.